Taps on topics and shortcuts in the left navigation drawer do nothing on the home screen and the feed screen. The drawer's items report to whichever screen hosts them, but HomeActivity and FeedActivity do not take those reports. Tapping a topic such as "Behind the scenes" in the feed's drawer should open that topic's featured feed, the same as it does elsewhere. Without this the drawer is a dead end on two of the main screens.

HomeActivity currently implements only BottomNavigationView.OnNavigationItemSelectedListener and UserFormFragment.UserFormDelegate. FeedActivity implements the navigation listener and TabHostFragment.TabListener. The drawer's topic and shortcut items hand their taps to the hosting activity through the AppNavigator interface, probably by casting the context. These two screens don't implement it, so those taps never reach anything that can act on them. DrawerUtils already has an onShowAppAction(action, data) that knows how to route these actions. The simplest fix is to have both activities implement AppNavigator and pass onShowAppAction straight to DrawerUtils.getDrawerUtils(). The routing logic stays in one place and is not copied into each activity.

AppNavigator also requires onContentFragmentChanged(Fragment). Neither activity swaps a drawer-driven content fragment, so I leave that method empty, and HomeActivity needs the androidx Fragment import for it. I still need to check that DrawerUtils is set up for these activities before a tap arrives, and whether other drawer-hosting activities have the same gap. A Robolectric test should build FeedActivity with a signed-in user, open the drawer, click the "Behind the scenes" row, and assert that the next started activity is FeaturedFeedActivity with selected_featured_feed_id equal to 2.